The Compose content classes, such as the settings list, navigation bar and pull-to-refresh bodies, call an unclearly named helper, `C3.k_2`, for two routine jobs: rejecting a null receiver parameter and comparing two values for equality. Anyone reading or debugging these screens has to look that helper up to learn what each call does. The wanted outcome is that these checks use the standard Kotlin runtime calls, so they read plainly at the call site. Screen behaviour must not change: same composition decisions, same slot-key writes, same failure on a null receiver.

Each lambda branch in this content class starts the same way. It casts its three arguments to the receiver scope, the composer and the changed flags. Then it calls `C3.k_2.f(receiver, "$this$item")` or a similar call with the scope's name, which works as a parameter null check. Later, `C3.k_2.a(...)` serves as equality in two places. One compares the current route string held in `viewModel` with each item's `route` to work out `selected`. The other guards the composite-key write, `composer3.O_3 || !C3.k_2.a(composer3.H(), compoundKeyHashCode)`. Nothing is broken. The problem is that `k_2.f` and `k_2.a` say nothing about what they do, and that pattern repeats across several sibling screen classes.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I could inline `Objects.equals` and a hand-written null check instead. But a hand-written check would probably differ in exception type or message from what the helper throws today. The Kotlin intrinsics are the calls the helper most likely wraps, so behaviour should carry over unchanged. I will still confirm that `C3.k_2.f` and `C3.k_2.a` really delegate to those calls before swapping them everywhere.

The edge cases are about equality. On the first pass, `composer.H()` can return null or an empty marker, and `areEqual` handles a null on either side without throwing, so the `O_3 ||` short-circuit logic stays exactly as it is. In two of the sibling classes, the key is boxed with `Integer.valueOf`, so the comparison must stay value equality and must not become reference identity. `areEqual` uses `equals`, so that holds. For `selected`, a null current route compares unequal to a non-null `route`, which is the same result as now.

The same substitution applies to the other content classes: discover, appearance theme, tracking items and discover list items. I also need to search for any remaining callers of `C3.k_2` and decide whether that helper can stay. A test should check three things. A null receiver still fails with the scope name in the message. The composite key is written when `O_3` is set or the stored value differs, and skipped when they are equal. The navigation item is marked selected only when its route string equals the current route.